When no app store is installed, choosing "Rate This App" or "More Free Apps" from the main menu, or accepting the rating prompt, crashes the app because the market link cannot be opened. The user should instead see a short message saying no app store is installed, and the app should keep running. The main menu test should cover this case as well as the normal one.

Today `rateMoreAppsAndShareSendTheirIntents` only checks the normal case. It taps the two menu items and asserts that the next started activity carries a `market://details?id=` URI or a `market://search` URI. Under Robolectric, `startActivity` succeeds even when nothing handles the intent, so the test never reaches the case where no store app exists. On a real device, `ActivityNotFoundException` escapes in the menu handlers for ids "7" and "8" and in `RateClickListener`. I am catching that exception in those three places and showing a long toast with "No app store is installed on this device." The test has to exercise all three paths.

In the test, I turn on `checkActivities(true)` on the application shadow so unresolved intents throw. Then I tap both menu items and call `main.onBackPressed()`, which probably brings up the rating dialog. I click its positive button and idle. The test should assert exactly three toasts and check the text of the latest one, which covers the dialog path as well as the two menu paths. Afterwards I switch `checkActivities` back to false so the share chooser check that follows keeps its current behaviour. I also rename the test to describe both outcomes and import `ShadowToast`.